The chess clock screen misbehaves in three ways. The stop/repeat button restarts the game as soon as it is touched, not when the finger is released. After that restart the old clocks keep counting in the background, and the sound players are only reset, not freed. Also, a clock at exactly one minute shows 00 minutes when it should show 01. All three should be fixed.

In TimeActivity's touch handler, recreate() sits after the switch, so it runs on every MotionEvent, including ACTION_DOWN. The pressed image set for ACTION_DOWN never really shows before the activity rebuilds. I'll move recreate() into the ACTION_UP case, after the stop image is restored. The handler still returns false, so the view might not get the release. I believe the layout makes the repeat view clickable, which lets ACTION_UP through, but that needs a check. The second problem is onDestroy(). It calls reset() on clickSound1, clickSound2 and finishSound but leaves timer1 and timer2 running, so after recreate() the destroyed instance keeps ticking and updating its own views. I'll cancel both timers there and call release() instead of reset(), since a destroyed activity never reuses its players.

The minute display uses timeLeft > 60000, so exactly 60000 ms falls to the else branch and minutes becomes 0. It should be >= for both timeLeft1 and timeLeft2. Time_activity has the same three faults and needs the same changes. Tests should send ACTION_DOWN and then ACTION_UP and assert that the activity is replaced. They should also check that the old instance's clock text stays the same over a further second, and that the new clock shows the full starting time.